The image compression code works but is hard to read and maintain. A local variable is called `options1` right next to a field called `options`. The file-size calculation carries casts that add nothing. The Android version check compares against the bare number 24 instead of a named version code. The JPEG fallback compressor's entry point has an opaque one-letter name. A parameter is misspelled `qulity`. I want these cleaned up so the intent is obvious to the next reader. Compression results, output formats and the size-reduction loop must behave exactly as they do now.

The compressor decodes the source bytes one of two ways. It uses either the system decoder, with a local `BitmapFactory.Options` named `options1`, or `BitmapDecoder.decode`. It then writes the bitmap. If `maxExportSize` is positive and the export succeeded, it re-reads the file size in KB and lowers `compressQuality` in steps of 5 while the file is too big and the quality is above 25. Writing picks PNG when the bitmap has alpha. Otherwise it calls `JpegTurboCompressor.a` when `Build.VERSION.SDK_INT < 24`, and `BitmapFileWriter.write` with JPEG on newer versions. None of this logic is wrong. The names and the magic number just hide it.

I'll rename `options1` to `decodeOptions` so it no longer reads like a variant of the `options` field. I'll drop the `(float)` casts on `CacheFiles.fileLength(outputPath)`. That value is probably a `long`, and dividing it by `1024.0F` already promotes to float, so the result is the same. I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the `<` comparison keeps its exact boundary. Devices below N still take the turbo path, and N and above still use the platform JPEG writer. I'll fix `qulity` to `quality` in `BitmapFileWriter.write`. That is a parameter name only, so callers are unaffected. I'm keeping each edit a pure rename or a no-op simplification rather than restructuring the quality loop, because the aim is readability with zero behavioural risk.

Renaming `JpegTurboCompressor.a` to `compress` is the one change that reaches beyond this file. The declaration in that class has to be renamed too, and any other callers of `a` need a look. If the method is bound to native code by name, that binding also has to follow the rename. Elsewhere I'm also tidying a redundant `T extends Object` bound on `MainThread.postToMain` to plain `T`, which is equivalent.

Because nothing should change observably, tests should pin down the existing behaviour. A bitmap with alpha should still produce PNG. An opaque bitmap should produce JPEG on both sides of the N boundary. The size loop should still stop once the file fits or the quality is no longer above 25. The system-decoder path should still honour `preferredConfig`.